The HEAD injection on the firework rocket's tick names its CallbackInfo parameter `cir`, and its Javadoc does the same. That name is the usual convention for CallbackInfoReturnable. Since tick returns nothing, the parameter should follow the `ci` convention so readers aren't misled about the callback type.

Right now allowPassingThroughBlocks takes a CallbackInfo but calls it `cir`. The @param tag repeats that name, and the cancel call inside the hit branch uses it too. Mixin code by convention keeps `cir` for CallbackInfoReturnable, which fits methods that return a value. A reader seeing `cir` could think tick returns something, or that the handler could set a return value. Neither is true here. The handler only cancels and moves the rocket.

The fix is a pure rename to `ci` in three places: the parameter, the Javadoc @param, and the ci.cancel() call. Behaviour does not change. The raycast against the next position, the check against HitResult.Type.MISS, the cancel, and the later move all stay as they are. The injection target, the injection point and cancellable = true also stay unchanged. Mixin matches the handler by method signature, not parameter name, so the rename can't break the injection. No new test is needed. The existing behaviour, where a rocket whose next step hits a block skips its normal tick and moves straight on, should still pass unchanged.